The quiz screen keeps listening for changes to its question set after it is closed. If a set's data changes later, a screen the user has already left still rebuilds its questions and redraws itself. The screen should stop receiving updates for its set once it is destroyed. The test suite should also prove this by closing a screen, changing that set's data, and checking that the closed screen stays as it was. Without that check, a regression would go unnoticed, because nothing visible happens to a screen that is already gone.

The activity attaches a value listener through `addValueEventListener` on a static `firebase` reference and never detaches it. Every later data change for that set therefore still runs `onDataChange` on a dead activity. That handler rebuilds `questions` and the views. The fix on the activity side keeps the returned listener and removes it in `onDestroy`. It removes it from a reference built from the screen's own "Passed Name" extra, not from the static `firebase`. The static reference may already point to a newer screen's set, so removing from it could miss this screen's listener, or hit the wrong one.

The test helper `start(setNo)` builds the activity with `setup()` and returns only the activity. That leaves a test no handle to drive its lifecycle. I want the `ActivityController` back, so `open(setNo)` returns it and `start` becomes a thin wrapper calling `open(setNo).get()`. Existing callers keep working. Both the intent extra and a direct Firebase write need the same set URL, so I pull that into a small `location(setNo)` helper rather than building the string twice.

The natural place for the check is the existing "NoSuchSet" case. That screen shows no question and the loading notice. After `pause().stop().destroy()`, I write "Added later" to `0/questionText` under that set. If the listener were still attached, it would probably rebuild the list and put that text into `tvQuestion`. The write is asynchronous. I wait on its completion callback by idling the main looper in a bounded loop of at most 500 rounds with a 20 ms sleep each. That way a broken connection can't hang the test.

Two edge cases matter. First, I assert that the write actually completed. Otherwise an unfinished write would let the empty-question assertion pass vacuously. Second, I call `removeValue` on the set before the assertions, so the added data is cleaned up even when an assertion fails. It must not linger for later tests that expect "NoSuchSet" to be absent. The test then pins down that `tvQuestion` still reads "". Afterwards the test continues with "Set1" unchanged, confirming that a fresh screen still loads normally.